The add-patient visit binding refers to its HTTP request types only through short, unclear names (p.b0, p.c0, p.j0, c0.c, c0.h). That makes the multipart visit request hard to read and review, and it does not line up with the okhttp3 types that the related models and fragments use. The file should use the real okhttp3 media type, request body and multipart part types, so readers can follow how each form field is built. The request sent to the server must stay exactly the same, field for field.

Today the binding builds the initiate-visit request from types named b0, c0 and j0 in a package called p. From how they are used, j0 acts as the request body and has a static create that takes a media type and a string. c0.c is the element type of the attachment array, and c0.h is the shared media type for every field. The names are unclear, so a reader has to guess from usage that this is a multipart form request. The surrounding files are moving their fields and imports to okhttp3.MediaType, MultipartBody and RequestBody, and this file should follow them.

My plan is a plain type-for-type swap. b0 becomes MediaType, j0 becomes RequestBody, c0.c becomes MultipartBody.Part and c0.h becomes MultipartBody.FORM. I am not touching the logic. I also considered moving to the Kotlin-style extension helpers that the other fragment imports, such as toMediaTypeOrNull and asRequestBody. This file is Java, though, and the static RequestBody.create(MediaType, String) keeps each line a direct rename. That keeps the review small. Since the Kotlin files use the 4.x extension APIs, this overload is probably deprecated in our OkHttp version, but it should still compile. I will confirm that against the version in the build.

The behaviour to keep is spelled out in the comments and conditions. The loading dialog is shown before the request is built. code and venue are always sent as empty parts. A null relationship is sent as "unmentioned". messageWaiting is always "0". isSpecialFee is 0 when specialFee is null and 1 otherwise. appointmentCouponId is created only when couponId is above 0, promocode only when promoCodeId is above 0, and special_fee_id only when specialFee is non-null, in which case it carries specialFee.fee. visit.attachments stays unset unless attachmentParts is non-null and non-empty, and then it is copied into an array. The route only runs when specialFee is null and totalFee is not 0.0. Each of these has to read the same after the rename.

Changing the array constructor to new MultipartBody.Part[0] only compiles if the types around it match. target.attachmentParts must be a list of MultipartBody.Part, visit.attachments must be typed as an array of MultipartBody.Part, and ApiService.initiateVisit must take RequestBody parameters plus that array. I still need to check the fragment, the visit model and ApiService and update them together. VisitSuccessListener and VisitErrorListener probably do not depend on these types, but I will check. Any other class that still imports from p would also need the same swap.

One subtle point is the passing of null parts. Retrofit normally drops a null @Part argument, and that is how the coupon, special fee and promo fields become optional. The rename does not change that, but it only holds if the ApiService signature keeps those parameters nullable as parts. I will make sure the FORM media type really matches what c0.h held before, since that sets each part's content type.

A test should capture the outgoing multipart request for a sample visit and assert the following: every expected field is present with the FORM content type; code and venue are empty; relationship falls back to "unmentioned"; and coupon, special fee and promo parts are absent when couponId and promoCodeId are 0 or less and specialFee is null. A second case with a special fee should check that its value is specialFee.fee. A third case should check that attachments are left unset for an empty attachmentParts list.